The classroom shows a member's microphone as open or closed based on the wrong state bit, so mic indicators can be wrong. The mic state should use the same bit the session reads. The praise rank list also needs a way to skip members without a real uid.

Right now CourseMember.isMicOpen reads hasStateBit0(), and the comment says the mic is bit 1 in RoleFormatter.describeFlags. CourseSession reads the mic from bit 4, so the views can disagree with the session about whether a member's mic is open. AnswerBoardManager also gates its mic flag queueing on hasStateBit0(), and the chat popup logic needs a look too. I'm standardizing on bit 4, because that's how the session interprets it. I could have changed the session to match bit 0, but the session is the source of truth. I'll fix the comment so it no longer lists the mic next to the auth, head and pen bits.

Separately, the rank list needs to drop placeholder members, so I'm adding an isValid property that is true when uid > 0. Zero and negative uids count as invalid. Tests should cover isMicOpen for a state that has only bit 4 set versus only bit 0 set, and isValid at uid 0, at a negative uid, and at 1.